Inviting people into a call that is already connected fails when the caller's user list is not an ArrayList, such as one from Arrays.asList or Collections.singletonList. Both invite paths should accept any List of RCUserData, so that invites work regardless of how the caller builds the list.

In ConnectedState, messages 10030 and 20071 take the user list from obj.getData(0) and cast it straight to ArrayList<RCUserData> before calling inviteCall or inviteCall2. The public API probably takes a List, so a caller that passes an immutable or fixed-size list reaches this cast and gets a ClassCastException on the state-machine thread, not a callback. I don't want to tighten the public signature or make every caller copy its list. Instead I cast to List<RCUserData> and wrap it in new ArrayList<>(...), because inviteCall and inviteCall2 still take an ArrayList. The copy also means any later change to that list inside the invite path stays off the caller's collection. A null list would now fail in the ArrayList constructor and not be passed through, so the upstream null handling still needs a look.

Tests should invite from a connected call with lists from Arrays.asList and Collections.singletonList on both paths. Each should reach the invitee and fire the result callback. Since the signal listener now reports onUserInvited when a member's status becomes INVITED, a test could also check who invited whom.